Code that sizes children inside rows and columns by weight is hard to follow. Every site builds its modifier from a class called `od4`, and that name says nothing about what it does. Readers of the player screen, speed chips, queue list, dialogs and replay cards have to work out from nearby comments, or from the "invalid weight" guard, that these are weight modifiers. I want the type to have a descriptive name wherever it is used across the app. Nothing on screen should change: same weights, same fill behaviour, same layout.

Throughout this screen code, weighted layout is expressed by constructing `od4` with a float and a boolean. The playback speed chips wrap `new od4(1.0F, true)` inside `dw3.n` and `du9.g`. The player's title column and the player content area use the same call. The artist text gets `od4(..., false)`. The empty-state box and the queue list use `od4(..., true)`. Most of these sites are preceded by the guard that calls `Failures.illegalArgument("invalid weight; must be greater than zero")` when the weight is not positive. They then clamp the value to `Float.MAX_VALUE` before passing it in. That pattern is the only local clue to what `od4` means.

The problem is purely one of naming. `od4` is an unclear name for something that is in practice a weight layout element. The same type is also used in many other files: the discover section, the hero pane renderer, the URL dialog's cancel and confirm buttons, the music screens, and the replay composables. In some of them, readers depend on comments such as "Cancel and confirm each take weight 1" to know what is going on. I'll rename the class to `WeightElement` so each construction site explains itself.

I'm choosing a straight type rename over the other routes the code suggests. One option is a helper function that folds in the guard and the clamp. That would change the shape of every call site and move the validation, which is a behavioural refactor I don't want to mix in here. The other option is more comments at each site, which adds noise and doesn't fix the real issue. With a rename, the constructor arguments stay identical, including the clamp expressions, the explicit `false` for the artist text, and the odd `maxWeight = ... ? 1.0F : maxWeight` assignment inside the empty-state call. Runtime behaviour therefore cannot shift.

Edge cases:
- The boolean second argument is probably the "fill" flag. It has to be carried through untouched: `true` almost everywhere, `false` for the artist text in this file.
- Where a local variable is declared with the type, such as `weighted` in the title column, empty state and queue list, the declared type has to change along with the constructor.
- Where the value flows straight into a `Modifier3` parameter, only the constructor name changes.
- I'm not tidying the always-false `1.0F > Float.MAX_VALUE` checks or the `!(1.0F > 0.0)` guards. That would widen the change.

Every reference in the project has to be updated in the same step, or the build breaks. That covers the files already mentioned plus any others that construct or type-check against the class. I'll also rename the class declaration itself. Any imports, and any `is`/cast checks elsewhere, still need a look. A text search for the old name, after the rename, should come back empty.

For testing, a successful build across all modules is the main guarantee, since the rename is mechanical. Beyond that, a layout test should pin down that weighting still behaves the same. The cancel and confirm buttons should still split their row evenly. The weighted spacer should still push the search and sort buttons to the trailing edge. The selected speed chip should still take an equal share of its row. Those checks confirm the renamed element still carries weight and fill exactly as before.